Uploaded files come back in the wrong order once there are ten or more. The list order is compared as text, so an order like 0,1,2,10 shows up as 0,1,10,2. Files should be ordered by their list order as a number, so the sequence users set is kept.

In sortUploadedFiles the comparator calls compareTo directly on getListOrder(). Since listOrder is a string, that is a lexicographic comparison, and "10" sorts before "2". The Javadoc even records this: 0,1,2,10 sorts as 0,1,10,2. The fix that matches the intent is to parse both values with Integer.valueOf and compare the resulting Integers. That keeps the listOrder field as a string. Changing its type would reach into the bean and whatever fills it, which probably means more than this one class. Padding the strings would be a hack. I'll also update the Javadoc to say the comparison is numeric.

There are edge cases. A null bean still compares equal to anything, because the null check stays as it is. A null or non-numeric listOrder will now throw NumberFormatException, where before a non-numeric one sorted quietly. I need to check how listOrder is populated to be sure it is always a number. A test should sort beans with orders 0, 1, 2 and 10 and confirm that 2 comes before 10. It should also confirm that null beans do not throw.